The widget code builds its impression and tracking values through a utility whose name, ImpressionHelper, suggests it only handles impressions. In fact it wraps a whole tracking map or URL. Rename it across all the widgets so the name reflects that, without changing any tracking behaviour.

AspectRatingWidget takes the first entry of widgetDataList, casts it to TrackedWidgetData, and, when its tracking is non-null, wraps it in an ImpressionHelper. It stores the result in widgetTracking and then calls setTrackingInfo. The field type is declared in BaseWidget, so the class has to be renamed there and in every widget at the same moment, or the assignment will not compile. The same pattern appears in RatingWidget, ItemListWidget, VerticalListWidget, NativeVideoWidget and InYourCartBinder. Their constructors take a map, a URL string or impressionParams, and callers use getImpressionId, getUseBaseImpression and getPosition. Because the class does more than impressions, TrackingParams is the clearer name.

This is only a rename. The constructor arguments and call order stay exactly as they are, including the null check on first.tracking and the cast. Other widgets that are not covered here probably also need the import changed, and a compile of the whole project will catch any I miss. A test should pin down that widgetTracking is still built from first.tracking and still returns the same impression ID as before.